The ad response-info bridge still refers to the rewarded and app-open ad types by their old suffixed names, `RewardedAd2` and `AppOpenAd2`. Those types are being renamed across the project to `RewardedAd` and `AppOpenAd`, matching the banner, interstitial and native names. Until this dispatcher uses the new names it will not compile alongside the rest of the rename. The bridge must also keep resolving the rewarded and app-open arguments correctly for response info, rewarded ad response info and rewarded extras. The wanted outcome is consistent naming with unchanged behaviour.

`ResponseInfoFunction` switches on a case index and pulls the first argument out of `arrayList` through `BridgeBase.getArg`, passing a class to check against. The rewarded branches all pass `RewardedAd2.class`: case 1 casts to `ov` and returns `getResponseInfo()`, case 5 casts to `dp` and reads `b.b().k0`, and case 6 casts to `dp` and reads the extras `Bundle` through the `w3_2` delegate. The app-open branch, case 2, passes `AppOpenAd2.class`. The "2" suffix is the odd one out next to `InterstitialAd`, `NativeAdSource` and `ViewSource`. Since the types are being renamed, these references and their imports have to follow.

This is a straight rename. I only swap the two imports and the class literals in cases 1, 2, 5 and 6. Everything else stays as it is: the case numbering, the casts to `ov` and `dp`, the `k0` field access, the extras lookup and the null fallback. I am tempted to tidy the unused `adComponentRegistryN` locals and their `getClass()` calls while I'm here. I won't, so the change stays reviewable as a pure rename. Keeping a typealias-like shim under the old names would avoid touching callers, but it leaves two names for one concept, so I'm renaming outright.

Other files must change in step. The class declarations themselves need renaming, and every other import of `app.ads.rewarded.RewardedAd2` or `app.ads.appopen.AppOpenAd2` needs updating too. I should search the project to confirm none are left. I should also check whether anything in `BridgeBase.getArg` or a registry keys off the class name as a string, since that would break silently.

A test should call each affected case with a rewarded or app-open instance. It should assert that the response info, rewarded response info and extras bundle come back as before. It should also check that a wrong-typed argument is still rejected by `getArg`.